The paint method carries a bit of dead weight: a local counter that is declared and never used, and a redundant conversion on a value that is already a String. Tidy these up so the parsing code is easier to read, without changing behaviour.

In paint, the local brets is initialised to 0 and, as far as I can tell from this method, never read or written again. It probably survives from an earlier idea. Inside the nested loop that fills testing[q][t], each piece of text is cut out with text.substring(start+1, end) and then passed through toString(). Since substring already returns a String, the extra call adds nothing but noise and a needless method call on every item in a hot drawing path.

I will drop the brets declaration and assign the substring result directly. I still need to search the rest of paint for any later use of brets before deleting it, because a stray reference would break compilation. Nothing else in the class should need to change. Behaviour stays the same: the start/end walk over semicolons and the kol[q] bounds are untouched. A sanity check is that the parsed testing entries are identical before and after for the same 1.txt input.